The old nutrition calculator screen can crash when it opens with saved calculator data whose activity level or goal is stored but has no matching enum value. The screen should open normally in that case. It should leave the picker selection and label at their defaults instead of crashing. Users with old or unexpected saved values should still be able to use the calculator.

When saved data exists, `NutritionCalculatorOldActivity` copies the activity level into `calculatorData` and then computes `activityLevelIndex` from `getEnum().getNumber() - 1`. The null check on `getEnum()` only comes after that line, so a stored value with no matching enum throws before the check can run. The goal block has the same ordering: `goalIndex` is set from `getEnum().getNumber()` before its own null guard. The fix is to move each index assignment inside the existing `getEnum() != null` block, next to the `setText` call that is already guarded there. That reuses the check the code already has rather than adding a second one. In the null case the indices keep whatever value they had before this point, probably their defaults, and the text views are left unchanged.

I keep the arithmetic exactly as it is. The activity index stays 1-based minus one. The goal index uses the raw number with no offset. I move the explanatory comment along with the activity assignment. A test should load saved data whose activity level and goal have a null enum and confirm the screen opens without a crash. A second test should confirm that a valid enum still sets the expected index and label.